The state package and its helper classes use tab indentation, while the rest of the codebase is probably indented with four spaces. The mix makes diffs noisy and files render unevenly across editors. These files should use the same four-space style, with their behaviour left exactly as it is.

StateDispatcher holds a list of StateListener objects. It dispatches a change to each listener by iterating over a copy of the list, so a listener that adds another listener during dispatch does not disturb the loop. The class is indented with tabs. So are StateMachine, PayState, ActivityTracker and Common. That is the whole problem: a formatting inconsistency, not a behaviour bug. I convert each tab level to four spaces and keep the continuation lines in Common aligned at the deeper indents they already use.

I am deliberately not touching any logic. That means the defensive copy in dispatch stays, the generic type arguments stay spelled out in full rather than switching to the diamond, and the cast in StateMachine is left alone. Mixing real edits into a whitespace-only change would hide them from reviewers. I still need to check the other changed files for stray tabs. No new test is needed, because behaviour is identical and a whitespace-insensitive comparison should show no differences. The existing build and tests passing is the check.